The flag our activities use to tell onStop how the screen was left has a misleading name. It reads as "the user finished this screen", but a user pressing Home or switching apps also leaves it at 0. Meanwhile, a camera result or a successful mail submit sets it even though no one pressed back. People reading onStop misjudge when "cleartasknew" gets written. I want the flag renamed, with its comments, to something meaning "left through this screen's own exits", consistently in every activity that uses it. Behaviour must not change.

Right now each of these activities, this folder list among them, keeps an int called finishedByUser. It starts at 0. Back, the home-up arrow, row clicks and the back key set it to 1 just before finish(). onRestart sets it back to 0. onStop writes "cleartasknew" = true into the "finish" preferences only while it is still 0. The mechanism is fine. The name is what misleads. A user leaving via Home is also "by user", yet that is exactly the case that writes the flag. Elsewhere the flag is set by things no user does directly: AndroidCamera sets it in its camera result handler, and ConfigureMail sets it after a successful submit.

So I am renaming it to leftOnPurpose in every activity that has it. That means the folder list here, ConfigureMail, AndroidCamera, ImageMove, IntruderImageview, and whatever other screens carry the same field. The javadoc, the header comments and the inline comments that name the field change with it, so the prose keeps matching the code. I am keeping the comments' existing meaning: 1 marks this screen's own exits, 0 marks any other stop.

The code does suggest bigger moves. It is an int used as a boolean, and the same onStop block is duplicated across screens, which hints at a shared base activity. I am deliberately not doing either here. Changing the type or hoisting the logic would alter several lifecycles at once and mix a behavioural refactor into what should be a pure naming fix. A straight rename keeps every comparison (== 0) and every assignment identical, so the risk is confined to missing a reference.

That is the main thing to watch. The field is package-private, so I still need to search the project for any reference from another class, such as an adapter or a helper, and rename those too. Otherwise the build will break, or worse, a stale name will survive in a comment. The ordering in onBackPressed stays as it is: super.onBackPressed() runs first and the flag is set afterwards. The comment argues this is still in time because onStop comes later in the lifecycle, so I only update the name in that comment. onKeyDown keeps returning false for every key, and onRestart keeps resetting the flag.

A test should pin down that behaviour is unchanged. Stopping the activity without any of its own exits, for example by sending it to the background, should leave "cleartasknew" true in the "finish" preferences. Leaving via back, up, or a row tap here should not write it. After a restart, the next background stop should write it again. For AndroidCamera, a returning camera result should count as a deliberate exit. For ConfigureMail, a successful submit should count the same way.